The country-code resolver still reads from its own country data set, a map of country objects keyed by lowercase ISO code, while the rest of the app is being moved onto one shared set of data helpers. That leaves two copies of the country table to keep in step, and the resolver stops building once the old set goes away. The resolver should take its dialing codes from the shared country-code table. Detecting the country by SIM, network or IP should save the same dialing code as today, and unknown codes should still only be logged.

Today the resolver has three paths: the SIM country, the network country, and an IP lookup whose callback passes a country code to onCountryCodeFound. Each path lowercases the ISO string, looks it up in Countries.byIsoCode, and if it finds a Country it logs country.code and stores Integer.parseInt(country.code) through AppPrefs.setUserCountryCode. A null result logs "country nai". The only reason to touch this is the dependency. The Countries/Country pair duplicates what CountryCodes in the util package already offers, and the app is settling on single helpers, as with AppPrefs.

I'll switch every path to CountryCodes.indexOfIso on the lowercased code and read the dialing code from CountryCodes.codes at that index. A -1 index takes the place of the null check. I thought about a small wrapper in this class that returns a Country-like object, but that would bring back the type I'm removing. The lookup is only a few lines per branch, so indexing directly keeps things plain. I'm keeping the lowercasing at each call site and the comment about it, because I don't want to assume indexOfIso normalizes case.

Edge cases: the result depends on CountryCodes.codes lining up with the ISO list that indexOfIso searches, so I need to check that the arrays are parallel. Integer.parseInt will throw if an entry holds anything other than digits and an optional leading sign, for example a space. The old map had the same risk, but the new table's format needs a look. The IP callback runs outside the surrounding try block, as its comment notes, so a throw there would not be caught. An unknown code should fall through to the log and leave the saved preference alone.

Beyond the imports here, any other users of Countries or Country need the same move before those classes can go. I still have to check whether anything else reads byIsoCode. A test should cover all three paths. An upper-case known ISO code should store the parsed dialing code from the table. An unknown code should log "country nai" and not call setUserCountryCode.